The settings slide panel, the main activity and the rate screen still cast every `findViewById` result by hand to `CheckBox`, `NumberPicker`, `ImageButton`, `TextView`, `SeekBar`, `ToggleButton` and so on. The IDE and lint flag each of these as a redundant cast, and they clutter setup code that is already long. A few other spots carry similar noise: temporary variables that are returned or passed on straight away, and explicit int-to-float casts. I want this boilerplate gone so the warnings clear and the code reads plainly, with no change to how any screen looks or behaves.

In `SlideSetting`, `onCreateView` looks up a long list of widgets with `view.findViewById(...)` and casts each result before storing it in a field: the silent `CheckBox`, the two `NumberPicker`s for timer and alarm duration, the play, stop and pick `ImageButton`s, the two track-name `TextView`s, the two volume `SeekBar`s and the `ToggleButton` for `check_type`. The code around these lookups, meaning listeners, min and max values, the volume bars set from `getStreamMaxVolume(AudioManager.STREAM_ALARM)`, and the prefs reads for `sound_alarm` and `alarm_type`, does what it needs to. Only the casts are noise.

The casts are redundant because `findViewById`, on both `View` and `Activity`, is probably declared generically in the SDK the project compiles against, returning `<T extends View> T`. The compiler then infers T from the field being assigned. I should check the compileSdk to be sure. If it were older, removing the casts would break the build, and I would know straight away.

Behaviour does not change. With the generic form the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout id ever pointed at the wrong kind of view, the app would throw a `ClassCastException` in the same place as before. That means the declared field types must stay exactly as they are. They are now what drives the inference, so I won't loosen any of them to `View`. The one case where inference has nothing to work with is a result used inline, such as chaining a method call straight onto `findViewById`. Every site here assigns to a typed field, so that does not come up.

I considered going further, with view binding or a butterknife-style tool. That would touch the build config and every layout, which is far more than a warning cleanup calls for. Dropping the casts keeps the change mechanical and easy to review.

The same cleanup belongs elsewhere so the project is consistent. In `MainActivity` that covers `timer_led`, `alarm_led`, `check_type` and the `SlidingUpPanelLayout` slider. In `RateActivity` it covers the text and the three image buttons. While there, I'll fix the neighbouring lint hits of the same kind. The `NumberPicker.Formatter`s in `FragmentTimer` can return `String.format("%02d", value)` directly instead of going through `tmpStr`. `FragmentAlarm` can pass `new AdRequest.Builder().build()` straight to `loadAd`. Its `playSound` can drop the `(float)` casts, because assigning an int to a float local widens implicitly. The next line still divides float by float, so the volume ratio stays a fraction and does not become integer division. That last point is the one I most need to keep right.

There is no new logic to unit test. What matters is that the project compiles with the redundant-cast warnings gone and each screen inflates without a `ClassCastException`. A simple instrumentation or smoke test that opens the main activity, expands the settings slider and opens the rate screen would confirm that every id still matches its field type. A check of `playSound` should confirm the computed volume stays between 0 and 1 rather than truncating to 0. The duration pickers should still show two-digit values such as "05".